The camera screen and several list adapters set their fonts through `com.canhub.cropper.s`, a class inside the image-cropper package with unclear single-letter names like `n` and `j`. Font loading should come from the app's own utilities with readable weight names, so it's clear which typeface each view gets.

Right now `CameraView` calls `s.n(this)` wrapped in `Objects.requireNonNull`. It then hands the static field `s.j` to `resolutionText.setTypeface`. From the other screens being moved in the same sweep, `n` looks like the loader that fills the cached typefaces. `j` maps to the semi-bold face, because the other call sites that used `j` for labels and buttons now use `semiBold`. So the font cache sits in an unrelated cropper package under meaningless names. I'm moving every caller to `com.elrovel.kogoauto.utills.FontCache`, using `get(context)` and the named fields (`regular`, `medium`, `semiBold`, `bold`, `italic`, `condensed`).

I'm keeping the call shape the same: call `get`, then read a static field. That way behaviour doesn't change. I'm only renaming. Each old letter has to map to the same typeface, or a view will quietly render in the wrong weight. `j` becomes `semiBold` here.

Other users of `s` probably remain, so they still need a search. I'd also check that `get` initialises the fields before they're read. A test should confirm `resolutionText` ends up with the semi-bold typeface.